Subclasses of property_definition refer to the inherited fields and attribute descriptors by opaque names: a0, a1 and a2 for name, description and definition, and a2$ and d0$ for the definition and id attribute objects. Every override of setAll, getAll, usedinDefinition and attributeId has to decode which slot means what, and comments repeat the cryptic names. We want these inherited members to have descriptive names that say they belong to property_definition and what each one holds. Subclass code should read clearly, without changing any stored values, slot positions or usedin results.

In this class the inherited property_definition state shows up under names that say nothing. setAll clears a0 and a1 to null and resets a2 through unset_instance. When a value is given, it runs checkRedefine on slots 0 and 1 of entityValues[0] against nameExplicitAttribute and descriptionExplicitAttribute. It then reads the definition instance from position 2 using the a2$ descriptor. getAll writes a0 and a1 only when xim_special_substitute_instance is set and otherwise tags those slots 12. usedinDefinition and usedinApplied_to both call makeUsedin with a2$, and attributeId returns d0$. Reading this means holding a mental table of which letter is which attribute. The same table is needed in CFeatured_shape, CClassification_attribute, CExtended_product_definition_shape and COperational_requirement_relationship.

The fix is a rename at the source of these inherited members. The fields become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The descriptors become propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. I prefix them with the owning entity rather than using bare names like name or definition. This class and others already have their own names, such as nameExplicitAttribute, attributeDefinition and affectedTolerances. An unprefixed name would risk shadowing or confusion with subclass-specific attributes. A local alias or extra getters would be the alternative, but they would leave the old names alive and double the vocabulary.

The rename must be purely mechanical. Slot indices, the null branch using unset_instance for the definition, the checkRedefine calls, the tag-12 behaviour for non-substitute instances and the affectedTolerances handling all stay exactly as they are. Only the identifiers change. Classes that read from entityValues[2] or entityValues[1] keep those positions. Comments that mention a2 or a2$ need updating too, or they become misleading. Examples are the setAll note in CFeatured_shape, the class comment in CExtended_product_definition_shape and the changeReferences note in COperational_requirement_relationship.

Because the fields and descriptors are declared in the property_definition base class and used across many schema packages, every subclass has to move at once or compilation breaks. I still need to sweep the whole project for remaining references to a0, a1, a2, a2$ and d0$. That includes the declaring class and any generated helpers or inverse code I have not touched yet. I also need to be careful not to hit unrelated classes that use the same short names for other entities' attributes.

For tests, a successful build is the main check. Beyond that, a round trip through setAll and getAll for this class should keep name, description and definition in the same slots, including the substitute and non-substitute cases. usedinDefinition and usedinApplied_to should return the same instances as before for a model where a definition references the instance. attributeId should still return the id attribute descriptor.